The layout code reads box widths through a generic width accessor. That accessor is easily confused with the border, shading and setting widths used next to it. Every place that needs a box's measured horizontal extent should use one measured-width accessor, so that the results agree. This covers mirroring, line breaking, tab stops, alignment and column widths. The largest-overhang computation should also work from preferred widths rather than x positions.

In LayoutMath, the check that touches the owner and parent container also calls context.getWidth(). The right-to-left mirror computes the parent's right bound minus delta minus context.getWidth(), which gives 650 for bounds 100 and 900, xpos 150 and width 200. The overhang loop takes last.getParentContainer().getX() and context.getX() and combines them with the span, inner sum and max extents. Mixing positions with extents there looks wrong to me, so I switch both terms to getPreferredWidth(). Each box's measured extent becomes measureOffset(). TextRun3 already answers measureOffset(), so it is probably the accessor meant for this. I'd rather move to one accessor everywhere than keep patching individual getWidth() calls.

The same substitution has to be made in LineBreaker, TabStopLayout, LayoutEngine, ColumnLayout2, PageRenderer, FlowBlock and DocumentRenderer. I'll still need to check whether any caller of getWidth() remains. The border-collapse clamp to 0 in the mirror code stays as it is. Tests should check that the 650 mirror example still holds, and that the overhang maximum now moves with preferred widths rather than x positions.